The step-up overlay screen no longer fits the pieces around it. Its view model reads the coordinator's current request and hands back the outcome through calls the coordinator does not offer, and it emits side effects and builds its view state under names the overlay's contract and base class probably no longer use. The sheet now takes a "show profile link" choice rather than the raw origin. The overlay should build again and behave as before: show the sheet once, finish once, open the profile when asked, and hide the profile link when step-up starts from profile editing.

Today the overlay view model calls observeState() and publishOutcome() on StepUpCoordinator, but the interface exposes a state flow and completeStepUp(outcome) instead. It emits ShowSheet(errorType, origin), Resolve and GoToProfile, and builds viewState with mapToUiState. The contract and base class probably name these differently now (ShowBottomSheet, Finish, OpenProfile, stateIn), so I still need to confirm those names. The sheet's arguments now carry an error type and a showProfileLink boolean, and StepUpAuthResult gains GoToProfile. The overlay should hand the sheet that boolean, not the origin.

For the coordinator I could rewrite each call site to use state and completeStepUp directly. I would rather add two small extension functions next to the interface: observeState() returning the state flow, and publishOutcome(outcome) forwarding to completeStepUp. The overlay keeps its intent-revealing names, the interface does not grow, and other callers are unaffected. The overlay then only needs imports for them. I will keep the effect changes to a rename, except for ShowBottomSheet. There I compute origin != StepUpOrigin.PROFILE_EDIT so the decision stays in the view model and the sheet only sees a flag. The GoToProfile branch already skips OpenProfile when the origin is PROFILE_EDIT, which matches.

Edge cases follow from the guards I keep. When no request exists, origin is null and the comparison yields true, so the link would show. But the sheet is only shown when errorType is non-null, and that probably comes from the same request, so this likely never happens; worth a check. SAVED_SHEET_SHOWN in the SavedStateHandle stops a second sheet after recreation. SAVED_RESOLVED via isResolved() makes sure Finish fires and an outcome is published at most once. That holds whether the coordinator clears its request, the user cancels, or a result arrives. The fragment that collects these effects has to switch to the new names and pass showProfileLink into the sheet's newInstance. The overlay's contract also needs to match.

Tests should pin down four things. ShowBottomSheet carries showProfileLink false for PROFILE_EDIT and true for other origins, and it is not re-emitted when SAVED_SHEET_SHOWN is already set. A cancel publishes StepUpOutcome.Cancel and emits Finish exactly once. A coordinator state turning null emits Finish once without publishing. A GoToProfile result emits OpenProfile only when the origin is not PROFILE_EDIT.